The listing of all credit sales also shows sales that have been cancelled (annulled). Cancelled credit sales should be left out, so the list reflects only credit that is actually still owed. The test should pin this down by checking that a cancelled credit sale does not appear.

The current test for ListarTodasVendasCredito only creates one credit sale, with the last argument to Dados.venda set to false, and checks that the client name appears in the rendered texts. It says nothing about sales created with that flag set to true, which I read as the annulled marker. So the listing probably selects every credit sale without filtering on the cancellation state, and a cancelled sale would still show up for its client.

I want the listing to exclude annulled sales. The test should create two credit sales on the same date, one normal for client "C" and one annulled for a differently named client "A". It should then assert that the first name is present and the second is absent. Distinct generated names from Ecra.nome keep the check independent of other data. The listing's query itself still needs a look to add the filter. Other listings, and any totals for credit sales, probably need the same review.